The generated workload router constructor, and its siblings for router status, target and target status, cast every value read from the AttributeValueMap to the field's type by hand: String, Long, Date or the various enum value types. Those casts are repetitive noise, and nothing ties them to the attribute's declared type. A wrong cast only fails at run time. The attribute reads should be typed by the attribute itself, so the constructors need no casts and mismatches are caught by the compiler.

Right now the WorkloadRouterGen constructor calls avm.getAttributeValue with a WorkloadRouterType attribute. It then casts the result: to String for workload, routing region, workload owner, CMAS owner and reporting CMAS, and to IWorkloadRouter.ContactStatusValue and OptimizationStatusValue for the two status fields. Some reads pass true as a second argument and some do not. The cast is the only thing linking each field to what the attribute holds, and the same pattern repeats across the sibling classes. The fix is to have getAttributeValue return the type that the attribute descriptor carries, probably through a generic type parameter on the attribute and the accessor. The exact signature still needs a look where the map is defined. Once that is in place, every cast in these constructors is redundant, so I drop them. I leave the argument lists exactly as they are, because the one-argument and two-argument forms may treat a missing entry differently. I also keep which attribute feeds which field unchanged, so CMAS_OWNER still fills _torowner here.

Run-time behaviour should not change. The compiler still checks the value against the field type when it is assigned. Fields such as the boxed Long counters in the status classes can still be null. Every generated class that reads attributes this way needs the same cleanup, or the casts just sit there as warnings. Tests should check that these constructors compile without casts, and that the fields, including missing entries read with and without the second argument, come out the same as before.